The floating player's fullscreen toggle sets the activity's screen orientation using the bare numbers 6 and 1, with only a comment explaining what they mean. This is hard to read and easy to get wrong. The orientation requests should state their intent directly, without any change to behavior: sensor landscape when entering fullscreen and portrait when leaving it.

In the fullscreen handler of FloatingPlayer, the code sets activity.requestedOrientation to the literal 6 when fullscreen is true and to 1 when it is false. A comment is the only thing explaining that 6 means sensor landscape and 1 means portrait. I want to use the framework's named ActivityInfo constants, SCREEN_ORIENTATION_SENSOR_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT, in place of the numbers. Then the comment can go, because the names say the same thing. I won't define local constants, because the platform already provides these names and they hold the values the literals used.

This only needs an import of android.content.pm.ActivityInfo next to the existing imports. The insets-controller branch for API R and above and the FLAG_FULLSCREEN fallback stay as they are. Behavior should be identical, so a test only has to check that entering fullscreen requests sensor landscape and leaving it requests portrait. It also has to check that the status and system bars are still hidden and shown exactly as before.